Several screens look up their views through `R.id_2` instead of the standard generated `R.id` class. These include the simple message web-view dialog, the title dialog, the Me fragment's likes popup, the return-logistics photo picker and the new-arrival list. The references are out of step with the rest of the project and the normal resource pipeline. Every one of these lookups should resolve through `R.id`, so that each screen finds its web view, close buttons, titles and lists exactly as before and the code builds against the ordinary generated resources.

In this dialog, every view lookup goes through `R.id_2`. That covers the `onDestroy` cleanup that finds `wb_message` and hands it to `UIUitls.clearWebview`, and the JavaScript and DOM-storage settings in `initData`. It also covers both branches that append `isApp=1` to the message URL and load it with headers, the `iv_close` click handler, and the `WebViewClient` assignment. The ids themselves, `wb_message` and `iv_close`, are the ones the layout is expected to define. Only the enclosing class name is odd. It is unclear why `id_2` is used, but the rest of the project's resource access uses plain `R.id`, so these references are probably stale and fail against the normal generated class.

The fix is to point each lookup at `R.id` with the same id name. I considered some wider clean-up while here, such as caching the web view in a local instead of calling `findViewById` five times, or replacing the `view!!` calls. I'm leaving that alone. This is a mechanical rename across many files, and mixing behavioural refactors into it would make it harder to check. The control flow should stay identical, including the safe-call in `onDestroy` for the case where the view is already gone and the `!!` assertions in `initData`.

The same rename has to happen everywhere `id_2` appears. That includes `SimpleMessageTitleDialog` (tv_message, tv_title, tv_confirm, iv_close), `MeFragment`'s likes popup, including the fully qualified `com.geeko.boutiquefeel.R` reference, `UpdateReturnLogisticsActivity` (iv_pic, tv_views) and `NewArrivalActivity` (ib_bag, Fl_photo, tv_title, list_sortby, liner_01). I'll search the whole project for any remaining `id_2` so nothing is left pointing at it. I also need to confirm that each id name actually exists in the layout being inflated, since the compiler only checks that the id exists somewhere.

The build compiling cleanly is the first check. Beyond that, a test or manual run should open this dialog and confirm several things. The web view loads the message with `isApp=1` appended correctly for URLs with and without a query string. The close button dismisses it, and destroying the fragment still clears the web view without crashing.